In today's revoke screen, tapping the revoke button disables it to block a double tap. If the token request then comes back empty or without a TOKEN, no revoke is sent and the button stays disabled. The user cannot try again without leaving the screen. The button should become usable again whenever no revoke is actually sent.

The click handler for xg_trade_btn_revoke disables revokeButton at once, before the selection check. Two paths turn it back on: the empty-selection branch and the revoke result. With a selection, an async task fetches a token. Its onPostExecute calls revokeService.revoke only when resultMap is non-null, non-empty and contains "TOKEN". In every other case it just closes the loading dialog. Nothing re-enables the button there, because no revoke result will ever arrive to do it.

The fix belongs in onPostExecute as an else branch on that same TOKEN condition, calling revokeButton.setEnabled(true). That covers the null map, the empty map and the map without TOKEN together. I won't re-enable the button unconditionally, because on the success path the revoke result still has to do that. Otherwise a second tap could fire while the revoke is in flight. The dismissal of the loading dialog stays as it is. I also need to update the comments in the click handler and in onPostExecute to list the failed token fetch. A test should feed onPostExecute a null map, an empty map and a map without TOKEN and expect the button enabled. It should also check that with a TOKEN the button stays disabled and revoke is called.